The upload-share creation code is hard to read because of terse or misleading names. In the form's submission handler the new share is held in a variable called `fo`. The method that shows the "share created" dialog is named `runLater`, which describes the threading mechanism rather than what the method does. Parameters elsewhere are named `so` and `sh`. I want these renamed to say what they hold or do, with no change in behaviour, so that maintainers can follow the flow from submission to dialog without guessing.

Today `onResult` builds an `UploadShareable` in a local named `fo`. It sets name, description, validity dates and password. It sets the max size only when one was entered. It drives both create-parent and multi-use from `isUniqueCollection()`. It attaches an invitation only when one exists, then sets licences and creates the share. After resolution, `runLater(UploadShareable)` hands an `UploadShareCreatedDialog` to `Platform.runLater`. The name `runLater` hides the method's purpose and shadows the idea of the JavaFX call it wraps. `fo` means nothing in this context.

I'll rename the local to `upload` and the method to `showUploadDialog`, which states the effect; the comment already notes it goes to the JavaFX application thread. Making the method body inline at each call site is the other option the code suggests, but keeping one package-level entry point is simpler. The method isn't public, so its callers are probably within the package. `ShareableResolveRunnable` calls it through `owner.owner` and must switch to the new name. I'll grep for any other callers. In the dialog and its handler classes I'll give the `so`/`sh` parameters meaningful names: `form`, `share` and `dialog`. I'll also rename `message0` to `message`. The `(Long) null` cast in `UploadShareable` can probably go, but I need to check that `longOrDefault` has no overload that makes a bare `null` ambiguous.

Nothing observable should change. A test should still pin down that an empty max size leaves the share without a limit, that both flags follow the unique-collection choice, that no invitation is sent without an invitee, and that the resolved share reaches the dialog.